Our coroutine helper classes, such as the one that fetches or refreshes matches for a search query, declare their base class, interface and parameter types under short, unclear names. Nobody reading SearchMatchCoroutine can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. Reviewing or debugging these classes means guessing what each type is. I want this class and its sibling coroutine classes to name the standard Kotlin coroutine and Compose types they actually use, so they read plainly. What they do must not change.

SearchMatchCoroutine holds a query, a MatchingViewModel and an $id. Its invokeSuspend passes the result to io.sentry.util.b_2.M. For any id other than 1, it calls MatchingViewModel.fetchMatches when he.p_2.C0 does not hold for the query, which is probably a blank check. For id 1 it calls refreshMatches under the same condition. Both paths return a singleton. create builds a fresh instance bound to the new continuation, and invoke runs create and then invokeSuspend. The logic is fine. The problem is that every type in the signatures has an unclear name: gb.j_2, pb.m_2, eb.d_2, le.z_2, fb.a_2 and za.d0_2.a.

From how they are used, I can read what they are. The superclass is called with super(2, continuation), so it is SuspendLambda, and pb.m_2 is Function2. eb.d_2 is what create takes and returns, so it is Continuation. le.z_2 is the scope cast in invoke, so it is CoroutineScope. fb.a_2 has a COROUTINE_SUSPENDED member, so it is CoroutineSingletons. za.d0_2.a is what invoke passes in and what every path returns, so it is Unit.INSTANCE. I am writing these out as fully qualified names and changing nothing else. I am keeping the odd switch layout, where case 1 drops out to the refresh path, and the unused COROUTINE_SUSPENDED local. Reshaping that control flow belongs in a separate change. I am also leaving io.sentry.util.b_2.M and he.p_2.C0 as they are. I am not sure what they mean, and giving them a wrong readable name would be worse than keeping an unclear one.

The same mapping has to hold across the sibling classes: SearchPendingCoroutine, ClearSelectionCoroutine and BarrioLoadCoroutine. There, k1.c1 is the state holder whose getValue and setValue are called, and it becomes Compose's MutableState. If one class got a different name for the same type, the classes would be harder to compare than before. One comment in BarrioLoadCoroutine mentions za.d0_2.a, so I am updating that comment too. Other code that builds or casts to these classes still needs a look, because constructor parameter types change from eb.d_2 and k1.c1.

A test should check that behaviour is unchanged. With id 0 and a non-blank query, invokeSuspend calls fetchMatches. With id 1, it calls refreshMatches. With a blank query, it calls neither. Every path returns Unit.INSTANCE. The test should also confirm the class comment's claim that a copy made through create from an id-1 instance still refreshes rather than fetches.